In TransitionUtility, oneInStepState returns false as soon as it meets an incoming step with no active runtime step, even when a later incoming step is in the requested state. It should skip such steps the way oneInStepFinished does, so a transition is not wrongly blocked by the order of its incoming steps.

Today oneInStepState walks the incoming ActivitySetSteps and asks runtimeActivitySet.getActiveRuntimeStep for each. When that returns null, it returns false straight away. The answer therefore depends on iteration order. If an unstarted step comes before one whose rStep.getState() equals the requested state, the method reports false. oneInStepFinished treats the same null case by just not matching and moving on. The javadoc even points out this difference, but nothing seems to need it, and "one incoming step is in state X" plainly means any step should do.

The fix is to continue on a null runtime step instead of returning false. I could instead fold the null check into the match condition as oneInStepFinished does, but continue keeps the change small. The javadoc and the comments that compare the two methods, which also sit in the other copy of TransitionUtility, need updating to say both methods skip. If no step matches, the result is still false. A test should put an incoming step with no runtime step ahead of a matching one and expect true. It should also check that all-null or all-non-matching steps return false.